The settings screen's message handler tells a download error apart from a progress update only by the bare numbers 15 and 16. These must match whatever the version downloader sends, so one side can silently drift from the other. Both sides should use one shared definition of these message codes.

In SettingActivity's Handler, the switch has one case for 15, which shows msg.obj as a long Toast, and one for 16, which updates the progress of the update dialog. The comments say the progress case assumes the dialog exists and that msg.obj is an Integer. These numbers are probably posted by DownVersion in the NetWork package. Nothing on the receiving side ties the literals to the sender, so renumbering either side would send error text into the progress branch, or drop messages entirely.

I'll switch on DownVersion.DOWNVERSION_MESSAGE_ERROR and DownVersion.DOWNVERSION_PROCESS_UPDATE and add the import. Because they are case labels, those fields must be compile-time constants, meaning static final ints. I still need to check they exist in DownVersion with the values 15 and 16, and that DownVersion uses them when it sends. If they keep those values, behaviour stays the same. A test should post each code and check that the matching branch runs.